The search overlay code is hard to read and maintain. Its names give no clue to their meaning: the overlay's slide progress is called `mopegPage`, locals are `i` and `f`, and the adapter's fields are `launcherExtension` and `helper`. Readers have to work out what each value holds. The wanted outcome is clear, descriptive naming and tidier call sites, with the overlay behaving exactly as it does now.

In `SearchOverlayController`, `setOverlayOffset` takes a 0..100 progress value under the unclear name `mopegPage`. It stores the measured width in `i` and the fraction in `f`, then sets translationX to `-i + (int)(f * i)`. I rename these to `progress`, `width` and `fraction` and keep the arithmetic exactly as it is. The comment's example of width 1080 at progress 25 giving -810 still holds. When `callback.blockTouch()` is true, the animator call wraps a single target in `new float[]{0.0f}`. Passing `0.0f` directly is tidier, but only if `AnimUtils.createAnimator` takes float varargs. I need to confirm that before I rely on it. If it does, the call compiles to the same array.

The adapter's field `launcherExtension` holds a `Launcher`, so `launcher` is a truer name. `helper` becomes `overlayController`. I also rename the `param…` parameters of `setLauncherOverlayView`. Because `inflateOverlay` reads `owner.launcherExtension`, it has to switch to `owner.launcher` at the same time, or the build breaks. While I'm in related code, `SearchTextWatcher` can use `Color.WHITE` in place of `0xffffffff`, which needs the import. I'll grep for any other users of the old field names. No behavior should change, so a useful test would pin `setOverlayOffset` output at progress 0, 25 and 100 for a known width. Build success covers the rest.